The AdMob code in the age-entry screen overrides and calls single-letter methods such as P(), T(), q(), y(), f() and o() on the interstitial and its listener. These names are unreadable and likely don't line up with the public Google Mobile Ads API. The same code appears across the other ad-using activities and the shared ad helper. It should use the SDK's documented method names so the code compiles against the library, and so the ad lifecycle is clear to anyone reading it.

Right now the interstitial listener in UserAgeActivity overrides P, T, q and y, each delegating to super. Only y does real work: it calls proceedAfterAd, schedules splash navigation and reloads the AdMob interstitial. The display path checks adMobInterstitial.f() and, after a delay taken from R.string.show_sce, calls o(). The code's own behaviour suggests what each letter means. y is where we resume after the ad, so it is onAdClosed. The f-then-o pattern is isLoaded then show. P, T and q match onAdLoaded, onAdOpened and onAdClicked, which is also how the logging in FullAdsUtils labels P and T. I'm renaming to those SDK names rather than wrapping the calls in helpers, because the overrides must match the real AdListener signatures to count as overrides at all.

The behaviour has to stay identical: the same side effects on close, the same isLoaded guard, the same progress dialog, and AppPreferences.setShowAd("false") before show. The same renames apply in FakeVideoCallActivity, ConnectWithGirlActivity, FreeVideoCallActivity and FullAdsUtils. FullAdsUtils also needs the Builder build calls, AdSize.BANNER and getMessage. A useful check is that closing the ad still triggers proceedAfterAd and a reload.